In the dimension-parsing helper of ShapeDrawableHelper, the local that holds the parsed number is named `dp`. It can also hold a px or sp value, so the name misleads readers. The variable should be named for what it actually holds, with no change in behavior.

The method first resolves a dimension resource if there is one. Otherwise it reads the raw attribute string and strips the trailing letters to parse a float into a variable named `dp`. It then derives the unit from the same string and picks COMPLEX_UNIT_PX, COMPLEX_UNIT_SP, or falls back to COMPLEX_UNIT_DIP. The float is passed to TypedValue.applyDimension together with that type. So `dp` holds a plain number whose meaning depends on the unit. Calling it `dp` suggests it is already in density-independent pixels, which is wrong for "px" and "sp" inputs.

I'm renaming it to `number` and updating its single use in the applyDimension call. Parsing, unit selection and the fallback to dip stay exactly as they are. The variable is local, so nothing outside the method is affected and no test needs to change. Existing tests for px, sp and dp inputs should still pass unchanged.